Tests that need the logged-in user to have a default shipping address each build the same address row by hand and add it to the replacement backend's "addresses" table. The new mall tests will need the same setup. Seeding that address should be a single shared step, not copied boilerplate.

WarehouseJobsTest fills a LinkedHashMap field by field for address a1 (王五, phone 13800000001, 北京市北京市朝阳区, 一号路, is_default 1, userid "1") and adds it to server.store().table("addresses"). The new MallJobsTest probably needs the same default address for cart and order flows. Copying those seven put calls again would let the fixtures drift apart. TestSupport already holds shared helpers such as server(), loggedIn() and waitFor(), so it is the natural home for this.

I'll add an address() helper that inserts that exact row through BackendServer.shared(). I'll also add a general row(Object...) builder that takes alternating keys and values into an insertion-ordered map, so other tests can seed tables just as briefly. It assumes an even argument count with String keys; odd input would fail, which is acceptable in test code. WarehouseJobsTest then calls TestSupport.address(). Its check that the extract screen shows 王五 should still pass unchanged, which confirms the seeded row still has the name 王五.